When a key in a module's saved data is overwritten with a value of another kind, the stored row keeps the data type it was first saved with. Saving a key as an int and later calling setString leaves it tagged INT while the value is now arbitrary text. Anything that reads the stored type to decide how to parse or show the value then gets it wrong. Every typed setter should leave the row tagged with the type of the value it just wrote. The create time should still be kept when a row is updated.

Every typed setter in ModuleSave follows the same pattern. It asks Save.getInstance().get(moduleName, key) for matching rows. If exactly one row comes back, it updates that SaveEntity in place: the data value and the modify time change, and it is written back with Save.getInstance().set. Otherwise it builds and inserts a fresh row. In the update branch the DataType is never touched. The comment in setString even states this as intended: a key first saved as INT stays tagged INT after setString. This holds for the string, JSON, JSON array, int, boolean, long, double and float setters.

That is the root of the problem. The tag is fixed by whichever setter creates the row first, and it goes stale as soon as a different setter writes the same key. A row can end up holding "hello" labelled INT, or "1.0E10" labelled FLOAT. Any consumer that trusts the DataType column to choose a parser or renderer is misled. The typed getters parse the value text themselves, so they are probably unaffected. Code that walks rows generically is where it bites, and I should look at how the stored type is used elsewhere before relying on that.

The fix is for each setter's update branch to set the DataType it represents before saving: STRING, JSON, JSON_ARRAY, INT, BOOLEAN, LONG, DOUBLE and FLOAT respectively. The same value each setter presumably already uses when it creates a new row. I considered two other routes. One is to delete the existing row and fall through to the insert branch, but that would reset the create time, which the behaviour should keep. The other is to refuse writes whose type doesn't match the stored tag, but that breaks callers who legitimately change a key's type. Setting the type on the existing entity keeps the create time and fixes the tag with a single line per setter. The comment in setString has to be rewritten, since it currently describes the opposite behaviour as intended.

For edge cases: rewriting a key with the same type just sets the tag it already had, which is harmless. The branch where get returns several rows, or none, still builds a new row and is unchanged. Whether the matching duplicates are cleaned up there is outside this change. Value formatting stays exactly as it is. Ints and longs are written as decimal text, doubles via their string form (so 1e10 becomes "1.0E10"), and floats likewise. I also need to make sure no setter further down the file is missed, including any float-style setter placed away from the others.

Tests should save a key as INT, overwrite it with setString, and assert that the stored entity's DataType is STRING. They should also assert that its create time equals the original and its modify time did not go backwards. Similar pairs should cover JSON to JSON_ARRAY, BOOLEAN to LONG, and DOUBLE to FLOAT. A same-type overwrite should keep its tag, and the typed getters should still read back the new values.